Many web view screens pull a task id out of task-query URLs such as "/wx_taskquery.action?m=query&id=..." and "wx_taskquery.action?id=...", and each one works out where the id ends with its own hand-written index arithmetic. The copies differ slightly from screen to screen and are easy to get wrong when edited. I want every screen to find the end of the id by one shared rule: the id stops at the relevant '&', or runs to the end of the URL when there is none. The ids passed to the detail screen should stay the same as today.

Today each handler computes the end of the id inline. In the "m=query&id=" branches the end is the second '&', found with indexOf("&", indexOf("&") + 1). In the "?id=" branches it is the first '&', found with indexOf("&"). In both, -1 falls back to the string's length. The start of the id already comes from Tools.getCharacterPosition for the second or first '='. The same pattern appears in this fragment, in both the main WebViewClient and the secondary one, and in several activities. The duplication is the problem. The nested indexOf is easy to misread, and any screen that drifts will silently pass a truncated or overlong id to BeauInfoActivity.

Tools already locates the nth occurrence of a character for the start position, so the natural fix is a matching helper for the end. I'll call it getCharacterPositionOrEnd(String, String, int). It returns the index of the nth occurrence, or the string length when there are fewer than n. That mirrors the start-side call, makes the 1-versus-2 distinction explicit, and removes the -1 ternary from every caller. A generic query-string parser would also work, but it would change how ids are extracted. It might also behave differently on odd URLs, which is more risk than this cleanup needs.

The helper has to reproduce the old results exactly. With n=2 it must find the '&' after the first one, and with n=1 the first '&'. Whenever that occurrence is missing it must return length, never -1, so substring never fails. Exactly n occurrences should give the nth position. Fewer than n, including zero, should give the length. Whether getCharacterPosition itself copes with a missing '=' still needs a look, but that start logic is not what I'm changing here.

Every call site of this pattern moves to the helper, including WebViewActivtiy's "weiquery.action" branch, which uses the same second-'&' rule. Tests should pin down the helper for n of 1 and 2 with zero, one, two and more '&' characters. They should also check end-to-end id extraction for both URL shapes, with and without trailing parameters, and confirm it matches the old expressions.